When a single RSS item is written to a file and the write fails, for example because the disk is full, the error is only logged. The code then goes on to delete the existing target and rename the half-written temp file over it, so a good file is replaced with a broken one. Writers and output streams are also left open when writing throws. A failed write should leave the target file untouched, always release the stream, and let callers of the Writer variant see whether it succeeded.

Today `writeItem(Writer, int)` returns nothing. It closes the writer only at the end of a successful run, and on an `IOException` it logs and returns normally. `writeItem(File, int)` wraps a temp-file stream in that writer and then deletes the target and renames the `.tmp` over it, whatever happened. A failed write therefore still replaces the old file with the partial temp file, and the writer behind it is never closed. The whole-feed save path has a similar leak: its `FileOutputStream` is opened and handed to `write`, and nothing closes it if `write` throws.

I'll make the Writer variant return a boolean, false when an `IOException` is caught and true otherwise. Opening it with `try (w)` closes the writer on every path, including the unchecked exception an out-of-range index still throws. The File variant returns early on false, before the delete, so the target stays as it was. The File variant keeps returning void, matching its doc that failures are only logged. For the feed save I'll put the stream in try-with-resources. If `write` already closes the stream, closing it again should be harmless, though `write`'s behaviour probably deserves a look. Changing the public return type from void to boolean compiles for existing callers, but they need recompiling, so callers elsewhere still need a check.

The test should pass in a Writer whose `write` always throws and assert that `writeItem` returns false. The existing single-item test should still produce the same output on success.